The home screen's bottom tab titles get their font through calls that no longer line up with how the bottom navigation bar exposes tab text sizing. The titles should use the same selected and unselected text sizes the bar already applies to tab subtitles, so both stay consistent.

When a tab title is visible, the observer reads `bottomNavigationBar.tabFontProvider`. It picks `getSelectedTabFont()` or `getUnselectedTabFont()` based on `tabView.isSelected` and passes the result to `tabTitle?.setFont(...)`. If there is no provider, null is passed. The bar's own subtitle code does something else: it picks `tabAdapter?.getActiveTextSize()` or `getInactiveTextSize()` as a `TextSizeData?` and assigns it with `font = ...`. The home observer has probably fallen out of step with that API, so I'm pointing it at the same source.

I could add a separate font accessor on the bar, but the bar already drives subtitles from `tabAdapter`. Reusing that keeps one source of truth. I keep the safe calls so a missing adapter still yields a null font. The branch that hides the text view and the `bindTextDataWithDefaults` call stay as they are. Other callers of the old provider still need a look. A test should check three cases: a selected tab gets the active size, an unselected tab gets the inactive size, and a null adapter leaves the font null.